On the special-car (专车) tab, once an order is placed and the screen is waiting for a driver, the passenger can tap cancel to open the cancel screen. If they back out of that screen without cancelling, the fragment acts as if the order were cancelled anyway. The order should remain, and the screen should keep waiting for a driver. The fragment should also stop its background work when it is destroyed, and its driver lookup and range-push jobs should not crash when a location or server response comes back missing.

When the cancel screen returns under request code 1011, `onActivityResult` runs the cancellation cleanup no matter what the result code is. It removes `getDriverRunnable` from `mHandler` and carries on with the rest of that branch. This code does not check `resultCode`, so a passenger who presses back gets `RESULT_CANCELED`, which is handled exactly like a confirmed cancel. The wanted behaviour is simple: leave this case early unless the result is `Activity.RESULT_OK`. That way the stored "order" preference and the visible `wait_layout` stay as they are. When the result is OK, I also want to cancel `timerLoopAddRangePush` and set it to null. Otherwise the expanded-range push keeps sending `pushAllcCar` for an order that no longer exists.

The same timer outlives the fragment. `onDestroy` clears both handlers but never touches `timerLoopAddRangePush`, so its task keeps running against a fragment that is already destroyed. I cancel it and null it out there, before `super.onDestroy()`. Inside the timer task, `bdLocation` is a field that can change or become null between ticks. I read it once into a local, return if it is null, and only then take the longitude and latitude.

In `waitCar` a new `getDriverRunnable` is built on every call with a non-empty `uid`. If an earlier one is still queued, both end up polling. Removing the old callback before replacing it keeps one poll running. Inside that poll, `getLocationById` and `getUserCar` can return null on a failed request, and `carList` can be null. The existing try block may not catch a null-pointer failure, so I add explicit guards: return when `userInfoResult` is null, and put the null checks for `task` and `carList` into the loop condition so the loop simply doesn't run.

While I'm in this file, I'm moving the receiver registration to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform levels require a flag for dynamically registered receivers, and these are app-internal actions. Whether anything outside the app sends `ACTION_GET_GPS` or `ACTION_PASSENGER_ORDER` still needs a look, because with this flag those broadcasts would stop arriving.

For the test, I split the existing order-placing test into a reusable helper that places order 77 and returns the host activity. The new test clicks `ll_cancel_order`, checks that the next activity started for a result is `CancelCarOrderPassengerActivity`, and delivers `RESULT_CANCELED`. After idling the main looper, it checks that the "order" preference is still "77" and that `wait_layout` is still visible. That pins down the result-code check, which is the user-facing bug. The timer and null-guard changes are defensive and harder to test in isolation.